The comments in ExitReasonSyncTask name types and members that do not match what the code actually uses. The class header and the `payload` field doc call the kind-0 payload a FailureObservation, and the header says exit events go into a JournalReader. The disabled sync-action call inside the pipeline block also refers to a SwitchTask and a `syncAction` field. Anyone reading these comments is sent looking for the wrong things. The comments should name the real types and fields, and behaviour should stay exactly as it is.

Right now the header says kind 0 sends "one FailureObservation" through the bridge, and that the exit scan stores detail and metric-window events in "the runtime's JournalReader". The `payload` field doc repeats the FailureObservation name. Inside the guarded pipeline step there is a commented-out line, `((app.shop.ui.SwitchTask) bridge.syncAction).b()`, on a `RuntimePipeline` taken from `runtime.pipeline`. I still need to confirm against the project, but I expect the real observation type is Observation, the store is PendingExitStore, and `RuntimePipeline` exposes the action as `g` with type `p0_2`. The name `p0_2` is unclear, but the comment should match whatever the field's real type is. If it doesn't, re-enabling that line later would fail straight away.

I'm changing only the comment text. Renaming the classes to fit the old prose would touch many callers, and other files are already making their comments match the real identifiers. The block stays commented out, and its explanation of why it is excluded from the build stays as it is. The try/catch that rethrows CancellationException and ignores other exceptions is left alone. The lifecycle, lease, activity and identity checks don't change either. Since no executable line changes, a test has nothing new to check beyond the module still compiling. The useful check is a grep that the old names no longer appear in this file's comments.